Two screens driven by the shared switching lambda in the currency UI misbehave. Opening the currency exchange-rate list pushes the wrong destination instead of the list screen. The contact preferences screen shows an empty themed frame instead of its preferences content. Both should work: the list screen should open with the given route and argument, and not stack a second copy when it is already showing. The contact preferences screen should render its content inside the theme.

In the navigation branch, `SwitchingComposeLambda` checks whether `currentRoute` already contains "CurrencyExchangeRateListScreen" and otherwise calls `navController.navigate` with `CurrencyCreationBackPressCallback(screenRoute, argument)`. That object does not look like a route at all. It also does not match the name the guard tests for. So the user never reaches the list, and the stacking guard protects nothing. I will navigate to `CurrencyExchangeRateListScreen(screenRoute, argument)`. The guard and its arguments stay as they are, and now they agree with the destination.

In the `else` branch, the themed content lambda only constructs `ContactPreferencesContent(activity)` and never invokes it, so `CoreComposeTheme` draws nothing inside. The surrounding `ContactPreferencesActivity.defaultMode.let` adds nothing either, because `it` is never used. I will drop the `let` and build `ContactPreferencesContent` with its switching field. A value other than 0 selects the preferences content, so I pass 1. Then I invoke it with `currentComposer` and flags 0, which needs the `currentComposer` import. The outer lambda stays cast to `(Composer, Int) -> Unit` and is still called with `p1` and `p2`, the same as kind 1. I should still check that the constructor of `ContactPreferencesContent` accepts this field.

A test should cover three things. From a route that is not the list, navigation should push the list screen with the given `screenRoute` and `argument`. When the list is already current, nothing should be navigated. The contact preferences kind should render its content under the theme.